In the zone picker dialog, choosing a province that has no city data makes it crash instead of showing a blank city row. Also, after the city changes, the chosen district can stay stale. The picker should handle missing city data without failing and always report a district that matches the current city.

Right now updateAreas indexes straight into mCitisDatasMap.get(mCurrentProviceName) with the city wheel's current item. When a province has no city entry, that lookup returns null and the dialog throws. The comment in this method says a city with no district entry shows a single blank row, so the wheel still has one item. I'll treat a null city array as an empty city name and not index into it. The blank name then finds no district entry either, so the existing fallback supplies one blank district row.

The second problem is that updateAreas resets the district wheel to item 0 but never updates mCurrentDistrictName. That field probably keeps the district from the previous city until the user moves the district wheel. I'll set it to areas[0] right after resetting the wheel, which is safe because the existing fallback guarantees at least one element. A test should pick a province with no city entry and check that nothing throws and the city and district come out blank. It should also switch cities and check that mCurrentDistrictName equals the new city's first district.